PhoneNumberFilter shows typed digits with dashes inserted, but the cursor mapping it hands to Compose is not defined where it is returned. The caret must land correctly around the dashes and never point outside the shown or typed text, for any input length.

PhoneNumberFilter builds an `output` string from `inputText`, inserting dashes, and returns `TransformedText(AnnotatedString(output), phoneNumberOffsetMapping)`. Nothing in this function defines that mapping, so I need to provide it here. An identity mapping would be wrong: once a dash is inserted, every later cursor position shifts. Compose also checks that mapped offsets fall inside the original and transformed text, and probably throws if they do not. A local object that closes over `inputText` and `output` is the simplest fit. A separate class would have to be handed both strings.

Going forward, digits past 2 gain one dash and digits past 6 gain two. Going back, transformed offsets past 3 drop one and past 8 drop two. I clamp forward results to `output.length` and backward results to `0..inputText.length`, so short or partial input never goes out of range. A test should cover offsets 0, the 2/3 and 6/7 boundaries, the full input length, and offsets beyond either text.